In GrpcService, the loop that starts one extra gRPC server for each ServerSec entry names its local variable `serverTemp`. The name does not say what the object is. It should be renamed so readers can tell these are the secondary servers, distinct from the primary `server`, while behaviour stays exactly as it is.

The method builds a primary `server` and adds it to `serverLi`. Then, if `serverSecConfig.getServerSecLi()` is non-null and non-empty, it builds a Netty server for each `ServerSec` port. Each one gets an `NclGrpcServiceImp`, the shared `grpcThreadPoolExecutor` and a 10-minute `maxConnectionIdle`. It is started, handed to `startDaemonAwaitThread` and added to `serverLi`. The only problem is the name `serverTemp`. The object is not temporary: it lives in `serverLi` for the server's whole lifetime. Since the config objects are called `ServerSec`, `secServer` fits their naming.

This is a purely local rename inside the loop body, so no other code is affected. I keep the builder chain, the start order and the list insertion exactly as they are. I leave `servert` in the later loop alone to keep the change small. No new test is needed. Existing startup behaviour, meaning every configured secondary port being bound and tracked in `serverLi`, should stay the same, and compiling confirms no stray references remain.